On the news image detail screen, the recommended product's original price is struck through, but the way this is set wipes out every other flag on that text's paint. Any existing rendering such as anti-aliasing is lost. The original price should keep its normal rendering and still show the strike-through.

When a recommended product is present, the screen fills in the title, price and original price. It then takes the TextPaint of mRecommondOriginPrice and assigns Paint.STRIKE_THRU_TEXT_FLAG directly to its flags. That plain assignment replaces the whole bitmask, so any flag already on the paint is cleared. The comment above it even says so. Anti-aliasing and similar flags the TextView probably sets by default are dropped, so the original price can render differently from the text around it.

The fix is to OR the strike-through bit into the existing flags instead of overwriting them, and to change the comment to match. The same paint is reused each time this branch runs, and OR-ing a bit that is already set changes nothing, so repeated binds stay harmless. The else branch only hides mRecommondRoot, so nothing else needs to change. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it carried before, for example ANTI_ALIAS_FLAG if it was present.